The CMS signer no longer builds against the BouncyCastle version the project now uses. It still relies on ASN.1 vector and attribute classes, and on an `addSigner` call with bare `null` attribute tables, that the newer library no longer accepts. I want it to compile and sign exactly as before.

Separately, when BouncyCastle raises a `CMSException` during signing, the method prints a stack trace and returns null. Callers then get no signature and no reason. A CMS failure should come back as the same kind of signing error the other failure paths already report, with the underlying message.

Today the class builds its signed attributes with `DEREncodableVector`, and it wraps them in `org.bouncycastle.asn1.x509.Attribute` before handing them to `org.bouncycastle.asn1.cms.AttributeTable`. Both the hash-based attribute builder (revocation info, content type, message digest) and the signing-certificate helper do this. The helper stores the vector in an `Object o` and casts it back to `DEREncodableVector` to add the `signingCertificate` attribute and build the table. In the current BouncyCastle that vector class is gone, so nothing here compiles. The consistent replacement is `ASN1EncodableVector`. `AttributeTable.toASN1EncodableVector()` already returns that type, so the helper's casts from `Object o` fit both branches.

For the attributes themselves, I'll switch to the CMS `Attribute` from `org.bouncycastle.asn1.cms`. The table being built is a CMS `AttributeTable`, and keeping one `Attribute` type in the file stops the x509 one from creeping back in. The constructor arguments (an OID and a `DERSet`) stay as they are, so the call sites don't change.

The `addSigner(privateKey, cert, DIGEST_SHA1, null, null)` call is probably ambiguous now, because the newer generator has more than one overload taking two trailing attribute arguments. Casting both nulls to `AttributeTable` picks the overload the code always meant, with no signed or unsigned attribute tables. I don't want to pass empty tables instead, since that might change what ends up in the signature. The casts keep behaviour identical.

The `CMSException` catch is the odd one out. The catches before it throw `CMSSignatureGenerationException` with a message, and the final `Throwable` catch builds an "error desconocido" message. Only this one returns null, which pushes a silent failure onto every caller. I'll throw `CMSSignatureGenerationException` there too, with a message that starts "Problemas durante la generación de la firma CMS:" and includes `e.getMessage()`. The method already throws that exception on its other paths, so its signature should need no change. Callers that test for a null return probably need a look, because that check becomes dead and the exception is now the signal. The `PDFSignatureGeneration` class uses the same vector pattern and gets the same `ASN1EncodableVector` swap, so the two stay in step.

A test should pin down four things. First, a plain CAdES signature still comes out with no extra signed attributes. Second, the signing-certificate helper returns a table holding `id_aa_signingCertificate` plus whatever attributes were passed in, and just that one attribute when it is given null. Third, the attribute vector from the hash-based builder holds the three expected OIDs. Fourth, a forced `CMSException` now surfaces as `CMSSignatureGenerationException` carrying the "firma CMS" message instead of a null result.